In the update check that compares the installed app against a downloaded package, some references spell out the full package path even though the short class name is already in use nearby. This clutters the code. The wanted outcome is to use the short name consistently there and in similar spots elsewhere, with no change in behaviour.

The method already stores act.getPackageManager() in a local typed as PackageManager. So the short name resolves to android.content.pm.PackageManager in this file. Yet the getPackageInfo and getPackageArchiveInfo calls still spell out android.content.pm.PackageManager.GET_SIGNATURES. That reads as if two different types were involved. Switching both to PackageManager.GET_SIGNATURES refers to the same constant, so the signer and version check through compatible() and the IOException on a null archive behave exactly as before. I am keeping the constant as it is rather than moving to a different signature flag, because that would be a behavioural change and does not belong in a cleanup.

The same cleanup applies to the Iterator in the library view and the InputMethodManager casts in the channel guide. Each of those files needs the matching import, probably java.util.Iterator and android.view.inputmethod.InputMethodManager, unless it already has one. A successful compile is the main check. No new test is needed, though the existing update-verification path should still reject a mismatched signer.